The clipboard helpers in AppUtils look up the clipboard service by the raw string "clipboard" in both the read and write paths. The lookup should use the framework's named service constant, so the code is clearer and stays consistent with standard Android usage. Behavior should not change.

Right now getClipText fetches the clipboard with getSystemService("clipboard") on PlatformQuick.getGameActivity(). It stores cm.getText().toString() in a local before returning it. The setter's runnable does the same string lookup before calling cm.setText(content) inside a try/catch. A hard-coded service name is easy to mistype and hides intent. Context.CLIPBOARD_SERVICE is the documented name and resolves to the same service, so I'll use it in both places and import android.content.Context. While I'm in getClipText I'll drop the needless local and return the value directly.

I'm leaving the legacy android.text.ClipboardManager cast alone. Moving to android.content.ClipboardManager and ClipData would be a bigger behavioral change with its own API-level concerns. One existing edge case stays as it is: getText() can return null when the clipboard is empty, and toString() would then throw. This change doesn't address that, and it probably deserves a separate look. A quick check that reading and writing text still round-trips is enough here.